The ListItemContent restart lambda does not compile. Its constructor assigns every captured field before it calls the superclass constructor, and it imports ContentComponents from a package that no longer has it. The class needs to build cleanly again so that list items can recompose.

Right now the ListItemContent constructor stores all of its captured arguments first: title, $withRippleTopCenter, $leadingContent, and the rest through flags, $validations and $invalidations. Only after that does it call super(2). Java requires the superclass constructor call to be the first statement, so javac rejects the class. The fix is to make super(2) the opening statement and keep the field assignments unchanged after it. Nothing in the constructor reads superclass state, so the new order changes no behaviour. The arity of 2 matches FunctionTwo and stays the same.

Separately, ContentComponents is imported from widgets, and it apparently now lives in components. That import needs to point to the new package. Other files that still reference the old path probably need the same update, and I should search the project for them. A compile check of this class is the main thing to confirm. A test should build ListItemContent and check that the arity passed to CodecBase is 2 and that every captured field keeps the value it was given.